The settings app's home tab goes stale while it is open. Sessions and intercepts that the module reports into shared storage never appear: the timer and usage are read once, when the activity is created, and only the clock moves after that. Returning to the app from elsewhere also shows old numbers. Separately, a long tab is cut off, because its content cannot scroll and the bottom navigation is not kept below it. The screen should reflect current state when the user comes back and while they watch the home tab. Tab content should scroll, with the navigation staying in view.

Today onCreate reads the summary and timer from BridgeProvider into local f0 states and hands them to SettingsCreateCallback. The one-second tick, while tab.value is 0, only updates now. That means the countdowns move, but the remaining time and usage come from stale data. When the module records a session or an intercept, the activity never rereads the storage. onResume only posts the tick.

My fix is to promote summary and timer to lateinit fields next to now and tab, and add a reload that reads both through BridgeProvider and then sets now. The tick calls reload instead of just touching now, and it still only does so on the home tab. The other tabs show no clock, so rereading for them every second would be wasted work. onResume calls reload straight away, so a return from another app is fresh. Then it posts the tick with a one-second delay instead of immediately, which avoids a second reload in the same instant. Assigning a state probably triggers a redraw only when the value really differs. That depends on how f0 compares values, and I still need to check it, since readSummary may return a fresh object each time. If reloads cause needless redraws, that is where to look.

For scrolling, the root changes from a FrameLayout to a vertical LinearLayout. In the content callback, the tab body then sits in a ScrollView with height 0 and weight 1, and the button Row comes after it. The ScrollView is retained per tab index so each tab keeps its scroll position. It is emptied before each redraw. In a FrameLayout the Row would overlap the body, which is why the root has to change. I also spread the nav buttons evenly.

A test should check three things. First, a timer or summary written to storage while the home tab is visible appears within a tick. Second, it appears right after resume. Third, on other tabs no reread happens. A long tab should scroll with the navigation still visible.